When a custom name longer than 16 bytes is set, it spills into the nickname field of the IOCTRL packet. A long enough name makes packet building throw. The custom name should stay within its own 16-byte slot so the nickname survives.

Right now the byte-building method encodes custom_name in the default charset and copies every byte into out at offset 0. Then nick_name goes in at offset 16. A custom name over 16 bytes is not cut. Its tail sits in the nickname region until nick_name overwrites it, and anything past the end of the nickname stays in the packet. The existing comment says arraycopy throws past 128 bytes. The simplest fix is to clamp the copy length to Math.min(tmp.length, 16). The buffer is already zero-filled, so short names stay padded.

I'm not rejecting longer names or throwing on them, because existing callers probably rely on this never failing. Clamping is by byte, so a multibyte character can get split at the boundary. The nickname copy has the same kind of unbounded length and needs its own look. A test should check that a 20-byte custom name leaves bytes 16 onward holding only the nickname, and that a name under 16 bytes is zero-padded.